The trace table view finds the trace event behind a row by asking the table model for column 4. That number is written out separately in the tail-tracking code, the row colouring, both tool-tip branches, the event lookup helper and the selection handler. If the model's columns are ever reordered or a column is added, each of these places silently reads the wrong value and the cast to the event type fails. The view should get the event column from one place the model owns, so that the view and the model cannot drift apart.

Today the panel reads the hidden event object out of the model with getValueAt(row, 4) in several unrelated spots. These are the auto-scroll "track" path that records currentSelectedEvent, the renderer that colours rows from the decoded data, the column 0 and the column 1/2 tool tips, the getEvent helper wrapped in a try/catch, and the handler that acts on the selected model row. Each spot converts the view row to a model row first, which is correct. The column index, though, is a bare literal that happens to match the model's layout.

The trouble is that the knowledge of where the event lives belongs to the model, yet it is copied into the view. A change to the model's columns would leave these casts pointing at a timestamp or string column. The result would be ClassCastExceptions in rendering and tool tips, and in getEvent the error would only be logged and the method would return null.

I want every one of these reads to go through a single constant on the model class, TraceTableModel.EVENT_COLUMN. Since nothing else in the project is meant to change with this, I expect the model already declares it. I need to confirm it exists, is accessible from this panel, and equals the index the model's getValueAt actually returns the event for. Otherwise the substitution is not a pure refactor. I considered a typed accessor on the model instead, something like a getEvent(modelRow) method. It would drop the casts, but the panel often holds the model as a plain TableModel, so that would mean more casts and a wider change. Using the constant keeps every call site's shape the same.

The column index is not the only literal here. The tool-tip code compares realColumnIndex with 0, 1 and 2, and those numbers describe visible columns, not the event column. I leave them alone in this change. I also keep convertRowIndexToModel on every lookup, because sorting makes the view and model rows differ. The column 0 tool tip already dereferences the event without a null check, and its comment says so. The renderer and the selection handler do check for null. Switching to the constant does not change any of that. I should also search the rest of the file and the project for other getValueAt(..., 4) calls that still need the same treatment.

A test should hold a model with at least one row and check that getValueAt(row, TraceTableModel.EVENT_COLUMN) returns the ITraceEvent that was inserted. It should also check that the panel's event lookup returns that same event after sorting puts the view and model rows in different orders. A check that the other columns at that index are not events would catch a later change to the model that forgets to update the constant.